The listing screen's mode enum is named "action type", which misdescribes it. It really selects which mode the listing edit screen opens in: add, guest add, edit item, or edit a local or remote draft. The name also shows up inconsistently. One draft activity imports it from a different package than everyone else. Callers that open the edit screen, such as the add-item navigation handling, should refer to the mode by one clear, consistent name from one place. Every entry path must still open in exactly the same mode as today.

The add-item event collector turns each navigation event into a `ListingEditFragment` built through `factory.newInstance`, passing an `actionType`. Three events pass `ListingActionType.AddItemGuest`: guest with draft, guest with images and guest with catalog. Four pass `ListingActionType.AddItem`: signed-in with draft, with images, the belonging-list path and with catalog. The same enum then flows into `ListingViewModel.mode` through `savedStateHandle[KEY_MODE]`, which falls back to `AddItem`. From there it drives screen tracking, the listing-method choice, the Karte start event, the button label, remote draft saving and the seller confirm event.

The problem is naming, not behaviour. The type decides the screen's mode and title, not an action, so the current name misleads anyone reading these call sites. The import is also split: `EditLocalDraftActivity` pulls `listing.ListingActionType` while the rest use `app.listing2`.

I want one enum name in the `app.listing2` package, referenced identically everywhere. A typealias would be cheaper, but it would leave two names alive for the same thing and keep the confusion. A full rename keeps the exhaustive `when` in `SellerEventEmitter` meaningful, since its comment relies on new modes failing to compile until handled. `trackScreenView` is exhaustive in the same way. I am keeping the `actionType` parameter name on `newInstance` for now so this step stays a pure type rename. That leaves a small mismatch I may revisit.

In this file the work is just the import and the seven constant references, with each event keeping exactly the constant it has today. The wider change touches every user:
- the view model, `ListingFormState.mode` and the state factory;
- the button content, the compose wrapper's `onAction` callback and the remote-draft save path;
- the remote and local draft edit handlers.

The state factory refers to `CREATE` and `CUSTOM_SHIPPING` constants on this type. I should check that those actually exist on the enum after the rename, because the other files use different constant names. The mode is also stored in the saved state handle. Renaming the enum class is probably harmless for state restored within the same build, but I should confirm nothing persists it by class name across app updates.

Tests should pin the mapping: guest events open the edit fragment in guest-add mode, and every signed-in add path, belonging list included, opens in plain add mode. Existing view-model tests for the screen-view labels "new", "draft", "edit" and "edit_draft" should keep passing unchanged. A full build is the real guard that no stale reference to the old name remains.